The nautilus procedures and model use generated-looking names for pattern variables and fields, such as _tamIsTamed1, _tamOwner1, _plrCld, _livingEntity7 and animationState0. These names say nothing about what they hold, so the mount, equip and speed logic is harder to read and review than it needs to be. I want the names to say what they hold: the tamable nautilus, the interacting source, the player, the living entity, the animation state. Behaviour must stay exactly the same, so no gameplay changes.

In the mount procedure, the outer check binds the nautilus as a TamableAnimal and the clicker as a LivingEntity. The names _tamIsTamed1 and _tamOwner1 suggest a tamed flag and an owner, but they are only the entity being tested and the source doing the click. m_21830_ then decides whether that source really is the owner. Both creative-mode checks bind _plrCld for the Player. I'll rename these to _tamable, _source and _player. This is purely cosmetic. The conditions, the m_6144_ gate, the FEET-slot equip, the stack shrink and the spawned entity all stay the same.

The two _player bindings sit in separate if statements, in separate blocks. Java scopes a pattern variable to where it is definitely matched, so reusing the name there does not clash. The same holds in the speed procedure, where _livingEntity7 and _livingEntity11 can both become _livingEntity. Each lives inside its own if. I have to be careful that none of the new names shadow a local or field already in scope. _livEnt stays as it is, since it is already readable and appears in ternaries that would collide with any careless rename.

The entity's public field animationState0 becomes animationState. That field is read by the model's animation call and started in the client tick, so both must change together. Other references to that field elsewhere in the project still need a look, or the build breaks. A test needs nothing beyond compiling and checking in game that nothing changed: a sneaking owner can still equip the FEET item once and loses one unless in creative, and the idle animation still plays.